The trajectory screen is unreliable in several ways. The history search can start before the real-time data request returns, so it runs against stale data. Pausing the activity stops the marker animation but leaves the play state out of step. With a single point, the car heading is not applied as the rotation. When the trajectory changes, the address lookup can race with point preparation, and an address batch that is no longer needed keeps running and writing into points. The screen should search, play, rotate and fill in addresses consistently.

Right now the history search has two branches. One fetches real data asynchronously and only sets realData inside the callback. The other picks a product from historyProdList and calls initDateRange. searchTrajectoryHistory is called once, after both branches, so in the async case it fires before realData arrives. I'll move the call into each branch: inside the callback after realData is set, and right after initDateRange in the other. In onPause, calling smoothMarker.pause() directly skips whatever play state trajectoryPlay keeps, so I'll route through trajectoryPlay(false). In showOnePointCase, -onePoint.direct is passed as the third positional argument to addMark. That is probably not the rotation parameter, so I'll name it rotateAngle.

The larger problem is ordering around points. In the update path, regeocodeBatch runs before showRoute, and showRoute runs prepareData on a worker thread while the geocode callbacks write addresses into the same points. I'll call prepareData on the calling thread before the worker starts, fix the doc comment to match, and call showRoute before regeocodeBatch so the addresses land on points that are already prepared. buildMapLine and the animation still run on the worker, with UI changes posted back through runOnUiThread.

A batch can still outlive its trajectory, so GeocodeSearchUtil.regeocodeBatch now returns a Disposable and passes it through each recursive 20-point pass. Once it is disposed, a response writes nothing and onFinished never fires, which means regeocodingBatch stays true. I'll keep the result in regeocodeBatchDisposable. Where it gets disposed, probably in reset or onDestroy, and how that flag is handled, still need a check. Tests should cover three things: the search runs only after realData is set, onPause leaves the play state as paused, and disposing a batch mid-run leaves addresses untouched and skips onFinished.